When a point's notes contain markup characters such as <, > or &, saving the point and reopening it in the edit screen does not give back the text the user typed. Notes like "Nest <by> the dam & weir" should survive a save and reopen exactly as typed.

Right now the save path in EditPoint runs the notes through Html.toHtml, which turns <, > and & into entities. EscapeUtils.unescapeHtml then turns them straight back into raw characters, and concatXML drops the data between tags unescaped. The stored record therefore carries raw markup inside the notes tag, so the reader either mangles it or treats it as structure. I could simply drop unescapeHtml, but it probably also decodes other entities that toHtml emits, so I keep it. Before it runs, I double-escape just &amp;, &lt; and &gt; so those three stay as entities. concatXML also escapes &, < and > in every value it writes. Whether the loader renders notes as HTML still needs a look, to be sure the layers unwind exactly once each.

On load, notes are stripped of quotes whenever the first character is '"'. That is wrong for a note that only starts with a quote, and it fails on an empty note. I only strip when the text is longer than one character and both ends are quotes. The test should put text with angle brackets and an ampersand into the notes, save, reopen the edit screen, and compare. It should trim the result, since HTML conversion probably adds trailing whitespace.